Some helper names no longer say what the code does. ExternalLinkOpener.open(fragment) only closes the soft keyboard, and the fragment-to-activity callback interface is called KpiSelectedListener even though it covers branch changes, going home and language changes. Rename both so readers and callers aren't misled.

Right now ExternalLinkOpener.open(fragment) takes the fragment's view, fetches the InputMethodManager and hides the soft input for that window token. If the view is null it returns early. BaseScreenFragment.showMessage calls it before showing a snackbar. The name reads as if it opens something, which is the opposite of what it does, and it sits next to openLink, which really does open things. I'll rename it hideKeyboard and update the doc comment. The behaviour stays the same, including the early return on a null view. I'm not moving it into a new object or extension; that would cause more churn than this needs.

In the same pass I'm renaming KpiSelectedListener to ScreenHostListener. Its methods are onChangeBranch, onBackToHome and onLanguageChanged, so the new name matches what it actually is. AppActivity's implements clause, BaseScreenFragment's listener type, the onAttach check and the RuntimeException text all need to change with it. That message currently says OnKpiSelectedListener, which is wrong anyway. Any other callers of open or the old interface probably need a project-wide search. A test should check that showMessage still hides the keyboard and that attaching to a host that doesn't implement ScreenHostListener throws.